On the games list, tapping a game's "play" button does nothing. The list shows the open games, but there is no way from it to start playing one. Tapping play on a row should open the roulette for that specific game, with its own title and remaining spins, the same way the main screen opens a game.

Today `GameListPresenter.initAdapter` builds a `GameListAdapter` over `mGameList` for the `GameListActivity` and hands it to the view, but registers no click handling. The rows render and the play control has nothing behind it. The adapter already exposes `setOnItemClickListener`, which is called with the game and its position. So the presenter can attach the listener right where it creates the adapter, inside the null check, and it is registered only once.

The listener starts `RouletteActivity` from the root activity. The main screen's path passes `brandId` with `fromType` 0. Here I want the roulette to load the chosen game by its id, so I pass `fromType` 1 and put the game bean itself under "GameListBean". This probably requires the bean to be Serializable or Parcelable, and `RouletteActivity` to read that extra when `fromType` is 1. Both still need a check. A test should open the list, wait for its two games, tap play on the second one, and assert that a `RouletteActivity` opens titled "Points wheel" with its own spin count ("Plays left: 1").